Several classes borrow members from okhttp's `com.squareup.okhttp.internal.framed.Settings` and `NameValueBlockReader` types for unrelated work. They use them to wrap a protobuf coded input before a schema merge, and to reach a `PackageManager` when looking up a package's version code. Tying this work to okhttp's framing classes is confusing and couples unrelated code. These helpers should sit on their own distinct types, so the okhttp framing names keep their own meaning. Behaviour must stay the same.

Today, case 6 of this supplier casts `arg$2` to `NameValueBlockReader`. It reads that object's `NameValueBlockReader$ar$inflaterSource` field as a `PackageManager` and calls `getPackageInfo(name, 0)` to return the `versionCode`. The AndroidBuildData parsing path calls `Settings.forCodedInput$ar$class_merging(newInstance)` to get the reader that `schema.mergeFrom…` consumes. I want both to point at dedicated host types in the same package, `NameValueBlockReaderHost` and `SettingsHost`, instead of the framing classes. The field keeps its unclear `NameValueBlockReader$ar$inflaterSource` name and the static call keeps its signature, so only the type names move. I will not rewrite the parsing logic or the package lookup.

The main risk is the cast. Whatever builds this lambda and supplies `arg$2` must now pass a `NameValueBlockReaderHost`, otherwise case 6 fails with a ClassCastException. I still need to check those construction sites. The same swap has to land everywhere these members are used: the build-data reader, the baseline words manager, the record-event runnable, the OOBE activity peer, the exit metric callable, the async result function, and probably more files. A partial move would leave some callers compiling against the old class. Tests should pin two things. First, the version-code lookup still returns the `PackageInfo` `versionCode` for a given package name. Second, a valid AndroidBuildData payload still parses into an immutable message, while malformed input still surfaces through the same `InvalidProtocolBufferException` handling.